The cancel-error fallback data source provider, along with the other PISP data source providers, declares its parameters as `str` and `z`. Those names say nothing about what the values are. A reader has to follow each call into its factory to learn that the String is the base URL and the boolean is the mock flag. This matters most here, because the primary and fallback cancel providers share one signature. The parameters should have names that describe them, and behaviour must not change.

`CancelErrorFallbackDataSourceProvider.provideDataSource` takes a String, a `DataSourceFactory`, a boolean and a `MediaHeaderGenerator`. It passes all four, in that order, to `TransferRequestCancelDataSourceFactory.INSTANCE.createTransferRequestCancelDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameters are named `str` and `z`, so nothing in the signature says what they are. The doc comment already notes that this provider and the primary cancel provider differ only in which factory they call. That makes descriptive names more useful here than anywhere else.

I'll rename only the parameters, to `baseUrl` and `isMocked`. Argument order, the factory call and the null check all stay as they are. The sibling providers (`CancelErrorDataSourceProvider`, the PISP preparation, SCA, validate and confirmation providers) get the same rename so the naming is consistent. Java calls bind by position, not by name, so callers are unaffected. I'll still compile and run the existing DI tests to confirm that the provider graph still resolves.